The class that serves as a meal-plan API also builds accessibility node info, accumulates view matrices and reads pointer state. It refers to almost all of its collaborating types and helpers by short, meaningless names such as rz0, lz0, g0, fa1, sa0, gd0 and to0. That makes it very hard to follow what createNodeInfo, isPressed or the matrix code actually do, or to review changes to them. I want those collaborators to carry names that say what they are, such as semantics node, toggle state or lifecycle state, with no change in behaviour. The callers and tests that use them should be updated to match.

Right now MealPlanApi reads like a puzzle. createNodeInfo checks view.viewTreeOwners for a value of type sa0 and compares it with sa0.DESTROYED. It wraps the AccessibilityNodeInfo in a z0, looks the id up as a tz0, and walks children with rz0.h(semanticsNode, 4). It reads actions out of the properties map through keys on lz0, casting each result to g0, and compares toggle state against fa1.On and fa1.Off. The matrix code resets and translates a scratch array through gd0.d and gd0.h, and isPressed matches pointers through qo0.a on to0 items. The logic is fine. The problem is that nobody can tell from these names that rz0 is a semantics node, g0 is an action label, cq0 is a progress range or mx0 is a scroll axis range.

The need is readability, with no change in behaviour. Each of these types gets a name that matches its role in the code that uses it. sa0 becomes LifecycleState, z0 becomes NodeInfoCompat, tz0 becomes AdjustedSemanticsNode, rz0 becomes SemanticsNode, lz0 becomes SemanticsActions, g0 becomes AccessibilityActionLabel and fa1 becomes ToggleableState. The value types follow the same way: cq0 becomes ProgressBarRangeInfo, mx0 ScrollAxisRange, sh CollectionInfo, qb0 LiveRegionMode and z30 InsetsCompat. The helpers become MatrixHelpers (gd0), PointerId (qo0) and PointerInputChange (to0). The version-specific helpers v0, u3 and v3 become NodeInfoApi30, AccessibilityApi24 and AccessibilityApi29. The interface mu in the class header becomes MatrixToWindow, and a41, mf0 and ef0 in the custom-action code become MutableObjectIntMap, SparseArrayCompat and MutableIntList.

I rename the types themselves rather than adding typealiases or comments here. An alias would leave two names for one thing, and the Java test cannot see Kotlin typealiases anyway. Comments drift. Some names I leave alone for now, such as wz0, b4, i4, y40, lb1, u0 and zu0, because I am not yet sure enough of their roles to name them well. I would rather keep an unclear name than give a wrong one.

Several spots need care. The kdoc on c mentions gd0.d by name, and the comment about the test tag mentions xz0.a, so both comments must follow the rename or they will point at nothing. The toString for kind 23 only casts first and second to InsetsCompat while building the string, so the "Bounds{lower=... upper=...}" text stays the same. Every cast such as `as AccessibilityActionLabel?` or `as ScrollAxisRange?` must point at the same class as before, or a ClassCastException would show up only at runtime. The numeric constants, like the action ids, the role values 3 and 4 and the SDK checks at 28, 29 and 30, stay exactly as they are.

Beyond this class, every declaration and every user of these types has to move too. That includes MealPlanApiLibraryTest, which builds SemanticsNode trees, AccessibilityActionLabel values, ToggleableState.On, LifecycleState.DESTROYED and PointerInputChange lists. It probably also includes other files that use rz0, lz0 and the rest, which I still need to find with a project-wide search before building.

The tests should pin down that nothing changed. createNodeInfo should still describe the tab, checkbox and switch nodes as before. It should return null for an unknown id like 99 and for any id once the lifecycle is DESTROYED. isPressed should still be true for pointer 2 and false for pointer 1. The existing tests already cover this, so they should pass with only their type names updated.